ConfigLoader opens streams and readers while reading configuration but does not always close them. In particular, a stream it opens but does not load is left open. This leaks file handles, which matters for long-running processes and for files that stay locked. Every stream or reader the loader opens should be released whether loading succeeds or fails.

Right now, near the top of the class, an InputStream `is` is opened and passed to `loadConfiguration(is)` only when a condition holds. When the condition fails, the stream is just dropped. Separately, one method around line 264 reads through a `reader` and catches exceptions by logging them through `m_logger.error(szMethod, ex)`, and `loadConfiguration(InputStream is)` follows the same pattern. Neither of them closes its resource, so handles leak on the normal path and on the exception path.

I'll add an else branch that closes the unused stream. I'll also add a finally block to each of the two methods that closes `reader` or `is` inside its own try/catch and logs any close failure in the same way, so a close error never hides the original exception. I'm not switching to try-with-resources. That would change how these methods are laid out, and adding finally blocks keeps the existing logging style. One edge case needs a look first. If `reader` or `is` can be null when the finally block runs, calling close will throw a NullPointerException. That exception gets caught and logged, which is noisy but harmless. Since `loadConfiguration` now closes its argument, callers must not reuse the stream afterward, and that is worth checking. A test should confirm the stream is closed after both a successful load and a failed one, and also when the load is skipped.